The lottery, timer and asset-tab screens read colour roles from the app theme that it does not provide: overlay, surface, win surface, secondary text, timer stroke and text colours, grey, and two chart colours. Those screens cannot use the theme as it stands. The theme should offer these roles, built from its existing palette.

Today AppThemeColors ends with a few derived properties such as labelFocused, labelUnfocused and labelError. Each is a getter over a base token like textAccent or textNegative. The lottery code, for example LotteryPrizes, reads AppTheme.colors.overlay for its gradient, and nothing in the theme has that name. The other screens probably read other role names in the same way. I want to add each role as another computed getter over an existing token, not as new constructor fields. That way every theme instance gets them without any new values, and they follow the palette when it changes.

The mappings are overlay and OverlayBackground to opacityBase, surfaceColor to backgroundSurface, and winSurfaceColor to backgroundAccentPositive. The timer roles map to strokeActive, strokeAccent, textPrimary and textAccent. grey maps to textInactive, and ftt and drt map to chartBlue and chartViolet. The capitalised OverlayBackground is odd, but I keep it because callers probably use that spelling. I still need to check each screen's call sites for the exact names. A test should pin each role to its intended base token.